The lambda that hands KoinComponentHolder its four lazy dependencies (the cache holder, user repository, local text repository and VPN manager) still goes through cryptically named packages and an intermediate application wrapper instead of the real Kotlin and Koin types. The holder is moving to read the started Koin instance from Koin's global context, so this getter has to follow or it will no longer line up with it. It should resolve the same four types from the Koin root scope, by index, through the standard library APIs. Behaviour must stay the same, including failing when Koin has not been started.

Right now every branch of KoinDependencyGetter.invoke calls getKoinApp() on the KoinComponentHolder and reads its app field. It casts that to KoinApp, takes the rootScope field, and calls get(null, kotlinClass, null), with the qualifier slot first. Index 0 resolves CacheHolder, 1 resolves UserRepository, 2 resolves LocalTextRepository, and everything else, including index 3, falls into the default branch and resolves VpnManager. The imports come from packages whose names, such as aa, m3, mb, r3, s3, vb and z9, say nothing about what they hold.

KoinComponentHolder is changing so that it returns the Koin object from GlobalContext and uses kotlin.LazyKt for its lazies. That means getKoinApp and the app field go away, and this getter has to switch too. I'll take getKoin(), go through getScopeRegistry() to getRootScope(), and call get with the class first, then the qualifier, then the parameters. The argument order matters: if I carry the old null-first order across, the class lands in the wrong slot. I'm keeping the root-scope route rather than a shorter call on Koin so the lookup stays exactly the one this class describes, a root-scope resolution. The sibling ComponentCallbacksDependencyGetter moves to ComponentCallbackExtKt.getKoin in the same pass. The imports switch to kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core and the app's own packages (app.user, app.repository, vpn).

Behaviour has to stay the same. Each call still reads the started Koin application afresh, so an unstarted Koin still surfaces as an IllegalStateException, now raised from the holder's getKoin after its null check on GlobalContext. The comment needs to name getKoin instead of getKoinApp. The index mapping must keep matching the holder's constructor, which passes 0 through 3.

A test should start Koin with those four types bound and check that indices 0, 1, 2 and 3 return the CacheHolder, UserRepository, LocalTextRepository and VpnManager instances. It should also check that invoking the getter before Koin starts throws IllegalStateException. Finally, it should show that the getter itself does not cache: the caching comes only from the synchronized lazies in KoinComponentHolder.